The activity's result handler wraps `getString(...)` in an explicit `(String)` cast before passing the text to `Toast.makeText`. The cast is redundant noise that IDEs and linters flag. The code should read cleanly, with no change to the messages users see.

In `ActivityTest`'s result handling, when data comes back with request code 1 and `RESULT_OK`, the code calls `loadVikriti1()` and shows the `test_finished` toast. Otherwise it shows `test_not_finished`. Both calls cast `getString(...)` to `String`. `getString` already returns a `String`, so the cast does nothing. Dropping it leaves the conditions, the resource IDs and the `LENGTH_SHORT` duration exactly as they are. Only the source gets shorter.

The same redundant cast appears in the free-version toast in `ActivityFood` and `ActivityGeneral`. I'm cleaning those in the same pass, along with a few other trivial warnings: a temporary variable in `loadLocale`, doubled semicolons, and a fully qualified `Locale`. None of this alters behavior, so no new test is needed. A build with the cast warnings gone and the same toasts appearing after finishing or abandoning the test is enough to confirm it.